The find-my-vehicle screen has nothing behind it on the network side. It cannot load the user's vehicle list, and it cannot fetch where a chosen vehicle was last reported. Users should be able to type a vehicle number, pick one of their own vehicles, and see its last known location and time, then open its detail. Until the app's API interface offers these two requests, the screen cannot work.

The API interface already declares many form-encoded POST calls to the single PATH endpoint, each choosing the server operation with an "action" field. Most of the older ones return Retrofit Call objects, for example getParkingViolation returning Call<DashboardResponse>. The new screen, though, subscribes with RxJava: it runs on Schedulers.io, observes on the main thread and hands results to observers such as VehicleListObserver. Those observers now import the project's own ApiResponse from the remote package. So I declare both new methods as Observable<ApiResponse<ArrayList<…>>> rather than Call. That matches how the activity consumes them and avoids wrapping calls by hand. It probably needs an RxJava call adapter on the Retrofit instance, which still needs a check.

The first method, getFindMyVehicleList, takes action and userId and yields LiveTrackingVehicleFind items for the dropdown. The second, getFindMyVehicleTooltip, also sends vehicleId as an int and a type string, and yields TooltipItem entries. The activity reads the location from those entries. Both model imports have to be added. The rest of the work sits elsewhere: the activity, the click listener and the observers, with the listener passing the vehicle id and insertedTime positionally. A test should pin that each method posts the expected form fields. It should also check that an ApiResponse payload deserializes into the typed lists.